Four response-parsing paths in HttpClient each declare a throwaway local `val gson: Gson = Gson()` and use it exactly once to deserialize the response body into the reified type T. The local variable and its redundant explicit type add noise to code that is copied four times. I want these spots tidied so each parse reads as a single expression. Behaviour must not change: same generic-type handling, same null result on empty bodies or parse errors.

In each of the four request paths, the body is read with `response.responseString()`, and inside `body?.let`, a try block creates a fresh `Gson` into a local typed as `Gson` and then calls `fromJson(body, object: TypeToken<T>(){}.type)`. A `JsonParseException` is logged through `LogUtils.printStackTrace` and turns into null. The local is only used on the next line, so it is pure clutter. I'll inline it as `Gson().fromJson(...)` in all four places and keep the comment in the first one about reified T preserving generic types such as List<Foo> and empty bodies parsing to null.

I could instead hoist a single shared Gson field or pull the parse into a helper. That would go beyond a tidy-up, though. A shared instance changes object lifetime across calls, and a helper would need its own reified inline function. Plain inlining keeps each site doing exactly what it did before: a new Gson per call, the same TypeToken, the same catch. The anonymous TypeToken subclass stays at each call site, so the reified T is still captured there. No other code needs touching. Existing tests should still pass unchanged. Ideally they check that a generic list body comes back with typed elements, that an empty body yields null, and that malformed JSON yields null rather than throwing.